The live-streaming tests in LiveJobsTest start their class Javadoc and their test comments with an internal "J72:" label. The label means nothing to someone reading the tests and adds noise. Those comments should just describe in plain words what each test checks, the same way as elsewhere in the suite. No test behaviour should change.

The class Javadoc of LiveJobsTest and the comments on scheduleAndGoLive, roomSettings and liveMaterials each begin with "J72:". The prose after it already says what each test covers: the streamer's centre and going live, the room settings and advance settings, and uploading and removing materials. The prefix is an internal tag that explains nothing to a reader. The fix is to drop the tag and capitalise the first word, so every comment still reads as a full sentence. I keep the wording otherwise unchanged. I am not moving the tag into a naming scheme or an annotation, because nothing in the code relies on it and a new convention would be more than this cleanup needs.

Only comment text changes. Assertions, seeds and test names stay as they are, so the tests should pass exactly as before and no new test is needed. The other test files, which probably carry similar "J"-number prefixes, need a look too so the suite stays consistent. That includes the OldUserTabTestCase subclasses. I will also check that each remaining sentence still starts with a capital letter after the tag is removed.